In the Sina Weibo friend list, each row has an invite button that posts a status mentioning that friend. When an invite succeeds, that button turns unclickable and reads "已邀请". Because list rows are recycled while scrolling, that state stays on whichever row reuses the view. Other friends then look already invited and cannot be invited, and a friend who really was invited can scroll back with a live invite button showing its original label. The invited state should follow the friend, not the recycled row, so each button always reflects whether that particular friend was invited.

Right now getView in SinaWeiboAdapter inflates a row once, keeps its views in a ViewHolder, and reuses them through convertView. The success callback of the status post runs on the UI thread and calls setClickable(false) and setText("已邀请") straight on the Button captured for that row. Nothing records which WeiboBean was invited, and getView never resets the button. So the changed state belongs to the view object, and the view gets rebound to other positions as the list scrolls. That is the whole bug.

I want the adapter to keep a set of invited beans, and have getView apply the state every time it binds a row. I capture the bean for the position as a final local. On success I add it to the set and call notifyDataSetChanged. The direct button update can stay for immediate feedback, since the rebind gives the same result. To restore the original label for uninvited rows, I record the inflated button's text in the holder when the row is first created. That avoids hardcoding a string the layout already defines. Storing position indexes would be simpler, but they break if the list changes. A HashSet of WeiboBean depends on WeiboBean's equals/hashCode. If those aren't overridden it uses identity, which works as long as the same bean instances stay in the list. I still need to check that in WeiboBean.

The binding must run after the click listener is set and must cover both branches, so a recycled row that was invited gets reset to clickable with the default text. A test should scroll a long list after inviting one friend. It should confirm that only that friend's row shows "已邀请" and is unclickable, and that it still does so after scrolling away and back.